In the delivery address list, the check for whether a home address row is the last one re-filters and recounts the whole address list on every row, duplicating the non-pickup condition. It should stay tied to the list being shown without changing which row counts as last.

Today the non-pickup addresses come from filtering visibleAndEnabled on isPickupPoint == false. The result is sorted with AddressComparator and then with AddressListComparator, which gets the view model and the items list. Inside forEachIndexed, lastItem compares index + 1 against a fresh count over visibleAndEnabled with the same predicate. That repeats the filter condition in two places, so the two could drift apart. It also rescans the full list once per row. I'll hold the filtered list in a local, listed, sort from it, and compare index + 1 with listed.size. Both sortedWith calls only reorder, so the size I compare against is the same as the number of rows iterated. The behaviour stays as it is now, including an empty list, where no row is produced.

I don't need to change anything else for this. A test should pin down three things. Only the final non-pickup address gets lastItem. Pickup points mixed into visibleAndEnabled don't affect that count. A single home address is flagged as last.